The horoscope data model for the home screen does not build. Its top-level `today`, `tomorrow` and `week` fields hold the nested day and week beans, but their getters claim to return `String`, so the compiler rejects the class. The nested beans declare the same three keys as plain strings, which does not match how the parent describes that data. I want the model to compile and to expose the three parts as typed beans throughout. I also want the week data to expose the response's result code, so callers can read every part of a horoscope response consistently.

The top-level bean declares `today` as `TodayBean`, `tomorrow` as `TomorrowBean` and `week` as `WeekBean`, all package-private. Their accessors `getToday`, `getTomorrow` and `getWeek` are declared to return `String`, so each `return` is a type mismatch and the file does not compile. Inside `TodayBean`, `TomorrowBean` and `WeekBean`, the same three names are private `String` fields with matching `String` getters. That compiles, but it conflicts with the parent, which treats these keys as structured objects.

The fix that keeps the code's intent is to make the getter return types follow the field types, not to turn the fields into strings. The parent already names the nested classes as the field types, and callers probably want the nested name, date and summary, not raw text. For consistency I give the nested classes the same shape: `today`, `tomorrow` and `week` typed as the nested beans, with getters returning those types. I also make these fields public, like the existing `mstarsiv`, so code that reads fields directly keeps working. `WeekBean` also needs a `resultcode` string and a `getResultcode` accessor, which I add after `getSummary`.

The nested beans now refer to each other and to their own type. That is fine for both `Serializable` and a reflective JSON mapper, as long as the actual payload is not cyclic. If the server sends a plain string under one of these keys inside a nested object, parsing would probably fail where it used to succeed. I still need to check real responses and any callers that used the old `String` getters. Those call sites will now fail to compile and will need updating. The other beans and Kotlin listeners being adjusted alongside this, such as nullable `onFailure` messages and typed lists in `FinancePreRecordBean` and `OtherListBean`, are part of the same effort to get the project compiling. They do not change this class.

A test should do three things. First, it should parse a sample response where `today`, `tomorrow` and `week` are JSON objects and check that each getter returns a non-null bean with its `name` or `summary` populated. Second, it should check that `getResultcode` on the week bean returns the value from the payload. Third, it should serialize and deserialize a populated `HomeStarBean` through Java serialization and confirm the nested beans survive the round trip.